Container2 widgets cannot yet do several things that the new screens, tabs and image lists need. A widget can't show an image repeated behind its content. Rows stacked in a column can't share one frame with rounded top and bottom. A widget can't carry its own menu for a long press. A focused widget always draws its cursor image. Subclasses also can't change whether a widget is focusable or selectable. The method that slides a widget to a new position should be called moveTo, since it does not run a general animation. All existing callers should keep behaving as before.

Today Container2 paints its background in a fixed order. It fills with bgColor when one is set. It then sizes the Container2 held in `background`, which setBackground and setStyle both write to, and draws it. paintCursor draws cursorImage whenever there is one, then the focus-colour frame. paintBorder only knows one shape, a plain drawRect of width-1 by height-1 in borderColor. `focusable` and `selectable` are private, so subclasses such as list rows can only change them through whatever setters exist. The method that eases the widget toward a target is named animateTo. The javadoc of `animating` and the tick comment refer to it by that name.

For the image background I want a plain Image field, tiled over the widget behind everything else. The existing field is already called `background`, and that name reads naturally for the image. So I rename the widget-valued one to backgroundItem, keep setBackground and setStyle writing to it, and add setBackgroundImage for the image. In paintBackground the tiled image goes after the colour fill and before the patch widget, so a patch style still sits on top. I hand the drawing to FrameDrawer.draw and call it even when the image is null. I still need to check that FrameDrawer.draw returns early on null, or else guard the call here.

For grouped rows I add a public `alignment`. The values 1, 2 and 3 mean first, middle and last row. In paintBorder, 1 draws the rounded top through GuiManager.drawTopBorder, plus side borders starting 4 pixels down. 2 draws only the sides over the full height. 3 draws the sides over height-4 and then the rounded bottom. Any other value, including 0, falls through to the existing rectangle, so widgets that never set alignment paint exactly as now. I reuse the GuiManager border helpers rather than drawing arcs here, because they probably already match the rounded frames used elsewhere. The 4-pixel inset has to match their corner size, and that needs a look. A group of one row is left to the caller, probably as alignment 0.

The menu is just a MenuModel reference with setMenu and getMenu, null meaning no menu. The list's long press can then report the row's menu rather than a move. The cursor switch is a boolean that defaults to true, and paintCursor checks it alongside cursorImage. I deliberately leave the focus-colour frame independent of it. A widget can then hide its cursor image and still show focus. I also add lastIndex, which returns children.size() - 1 and so -1 with no children, so callers stop writing that arithmetic themselves.

The rename of animateTo to moveTo touches every caller. I know of PagedGrid's slide-in in mode 1 and SlidingQueuePanel's reset and close. I have to search the project for any others, because the old name will no longer compile. The behaviour itself, halving the distance each tick while `animating` is true, does not change. Making focusable and selectable protected widens access only, so existing callers are unaffected.

Tests should pin down a few things. The default widget still draws a plain rectangle border, and no image background appears when none is set. The three alignment values produce the top-sides, sides-only and sides-bottom pieces at the right offsets. Turning the cursor off hides cursorImage but keeps the focus-colour frame. setStyle and setBackground still paint over the colour fill at the widget's size. lastIndex returns -1 on an empty widget. moveTo still brings a widget to its target across ticks exactly as animateTo did.